On the shop order screen, when a snack's quantity is lowered with the minus button after a coupon and member offer were applied, the total should still use the member price. It should drop to 36 for two at 18, not two at 22. This keeps customers from being overcharged once the server re-picks offers.

The existing test in ShopPromoJobsTest raises the popcorn ("中杯爆米花") to three. It checks that the chosen coupon is still shown and that the total is 46, which is 3 × 18 − 8. It never exercises the reverse direction. A decrease drops the chosen offer and coupon and lets the server pick again. That is the path where the screen could fall back to the list price of 22 instead of the member price of 18. I want the test to pin that down. It touches iv_reduce on the popcorn row of rcv_new_goods_detail_list, waits for tvNeedPay to move off 46, and asserts 36.

The related purchase test now expects the order to open already at the server's member-card pick. That suggests the app-side handling of server picks changes elsewhere too, and the order screen probably has to re-apply the member price after a re-pick. The rest of this test reads the due amount from tvNeedPay and carries it to the pay screen, so it now flows through with the decreased total. The pay-screen expectations probably need a look to confirm they still hold.